The profile page for another user still sends its requests (loading that user's home page, sending a friend request) over plain http. Those calls, like the matching ones in the other activities, should use https. The paths and parameters must stay the same, so app behaviour does not change.

In this activity, two requests go through BaseOkHttpClient. One posts token and uid to user/other_peoples_home_page. The other posts token and touid to Friend/to_friend. Each builds its URL inline: a hard-coded base string starting with http, concatenated with the endpoint path. The only thing I want to change is the scheme. Newer Android setups probably restrict cleartext traffic, so these calls are the likely reason the page fails to load or the friend action does nothing.

The repeated prefix suggests pulling the base URL into one shared constant. But sibling activities use different hosts, and they are being updated call by call in the same sweep. So I keep this change minimal: http becomes https in both strings, and paths, params, form encoding and callbacks stay as they are. It still needs checking that the backend serves these exact paths over https. I also need to look for any remaining http literals in files I haven't touched. A test should pin down that both requests target https and that their paths and parameters are unchanged.